ModuleTypeEnum exposes its config name and row view type only through the cryptic accessors a() and b(), plus a getType() wrapper that duplicates b(). Callers across the page adapters and fragments are hard to read. The accessors should have descriptive names, with one accessor per value.

ModuleTypeEnum holds two values per constant: the module's name in the config, returned by a(), and the row view type, returned by b(). It also has getType(), which only forwards to b(). So the same value has two accessors, and call sites like ModuleTypeEnum.PIC.b() in HomeMineListAdapter, HomeMineNewFragment and CustomModuleListAdapter don't say what they compare against. I'm renaming a() to getModuleType() and b() to getType(), and dropping the wrapper. Keeping a() and b() as deprecated aliases would leave the duplication in place, so a straight rename is cleaner.

Every caller of a() or b() has to move over, including files I haven't opened yet. Because getType() already exists, anything calling it keeps compiling unchanged. The class Javadoc's {@link} references need updating too. Behaviour stays identical, since the accessors return the same fields. The existing adapter view-type checks should still pass. A compile across the project is the real check that no a() or b() call is left.